LicenseDocSerializer still refers to Lazy and EmptyList through unclear package names (x7, y7). Other classes, including the LicenseDoc serializer table, now use the standard Kotlin runtime types. It should use those same types so it compiles and keeps skipping the default empty list when encoding.

Right now the decode and encode paths both read LicenseDoc.serializers into an x7.Lazy array. The encoder only writes the libraries element when writer.i(descriptor) forces defaults or when libraries is not equal to y7.EmptyList.INSTANCE. Other classes, such as the PullResponse serializer and the response class that builds its lazies, are moving to kotlin.Lazy and kotlin.collections.EmptyList. Once LicenseDoc's table changes the same way, the local x7.Lazy[] declaration no longer matches. The default check also has to compare against the same empty-list singleton that the default value uses, or the skip stops working.

The fix is to switch both references to the kotlin types and leave the serializer logic alone. I'm leaving m8.Intrinsics as it is for now. Some classes are switching runtime.Intrinsics to kotlin.jvm.internal.Intrinsics, so whether m8 should follow still needs a look. The same goes for the x7.LazyKt that remains elsewhere: I need to confirm it produces kotlin.Lazy. A test should check three things. An empty libraries list is omitted unless defaults are forced. A non-empty list is written at index 0. Both cases round-trip through decoding.